In the match list adapter, the local names for the row's text views do not describe what they hold. The view showing the match name is called a report title, and the view showing registration status is called a draw time. Readers are misled, so the names should match each view's actual content. Behaviour must not change.

In the bind code of MatchListAdapter, the view found by R.id.tv_match_name is stored as reportTitle and given item.name. The view found by R.id.tv_discount_time is stored as drawTime. The when on item.matchStatus fills it with registration-status text: not started for "1", days left until registration ends for "2", and ended for "3" and "4". Neither variable name fits its view, probably because the names were copied from another adapter. I am renaming them to matchName and applyStatus so that each name says what the view holds. I am leaving the layout ID tv_discount_time alone. It is just as misleading, but renaming it would touch the layout XML and other code, which goes beyond a local cleanup.

This is purely a rename inside one block, so the texts, the status mapping, and the missing else branch stay the same. A status other than "1" to "4" still leaves the text unset on a recycled row. Both variables are locals, so no other file refers to them. No new test is needed. An existing test that binds each status and checks the text should still pass unchanged.